Pulling down to refresh the ATM search list does not start over. After a few pull-ups, a pull-down keeps the advanced page number and piles new results onto the old ones, so the list shows stale or duplicated ATMs. A pull-down should reload from the first page with a cleared list.

Right now onPullUpToRefresh increments pageIndex before each request, and its comment says only a new filter resets it. The pull-down handler picks one of two paths. When both city and unit in atmScreenParmVo equal the "unlimited" string, it calls searchAction alone. Otherwise it requests the list by city and type, and searchAction follows. On neither path does it touch pageIndex or the collections, so a pull-down after paging asks for a later page and appends to atmList and searchatmlist. The fix is to reset at the top of the pull-down handler, before the branch, so both paths start clean. That means setting pageIndex to 1, emptying atmList and searchatmlist, and calling notifyDataSetChanged on searchatmadapter so the view doesn't show entries already dropped from the data.

I'll also update the pull-up comment to say a pull-down resets the page. The filter path probably already resets things its own way, but that still needs a look. A test should check that a pull-down after several pull-ups requests page 1, shows only fresh results, and that the next pull-up asks for page 2 again.